An update-check reply that has no update element and a reply the engine can't accept are not clearly told apart today. "No update" should come back as null. A rejected reply should throw, so a failed later check doesn't wipe the update info already stored.

GetUpdateInfo on the engine handles every server reply the same way, whether it is a plain update reply, a server error document, or an update element missing required fields. Probably some of these still lead to an empty or null result, and callers can't tell that apart from "no update". That matters for the stored update: a later check with a bad reply may overwrite what an earlier good check saved. I want null only for a well-formed update reply without an update element, and an IllegalArgumentException for anything the engine rejects.

The unit test pins three cases. The bare reply of kind "update" yields null. An error document with code 404 throws. An update element that carries only mandatory="1" also throws. The service path is covered in HomeJobsTest: after a good check stores version 2.2.0, a check against a bad URL must leave 2.2.0 in place. I still need to check how SoftUpdateService and UpdateChecker handle the exception so that the stored info survives.